On a first launch, if seeding the news sources fails part-way, the app never tries again. It ends up with categories but no sources, or with some sources missing, until the app data is cleared. A failed first seeding should be retried on the next launch. A retry must not leave duplicate categories or sources behind.

Right now the seeder checks NewsPrefs.isNewFirstInstallation. It bulk-inserts the categories, then builds the source vector and clears the flag with setNewFirstInstallation. Only after that does it bulk-insert the sources. If that last insert throws, or the process dies before it finishes, the flag is already gone. The seeding branch never runs again, and the user is left with categories and no sources. I want to clear the flag last, after the source bulkInsert returns. Any failure before that point then means another full attempt on the next launch.

Rerunning has a cost. A retry would insert the categories again on top of whatever the earlier attempt left, and maybe some sources as well. So at the start of the seeding branch I delete everything from SourceEntry and CategoryEntry. This only happens while the flag says it is a first install, so user data is probably not at risk. Still, I need to check whether favourites could exist before the flag clears.

The seeder's rows probably depend on ids counting from 1. AUTOINCREMENT would keep counting up after a delete, so the table definitions in NewsDbHelper have to use plain INTEGER PRIMARY KEY. A test should make the source insert fail once, relaunch, and then check three things: one copy of each category and source, ids starting at 1, and the flag cleared only after success.